The word test in which the learner sees a word's text and must pick its picture card still depends on the old lesson-test base class and host interface. It also builds word audio and image file names and URLs through an old resource helper, and it scales text through an unclearly named view-tree call. The sibling word tests are moving to the new practice-card base, the exam view host, shared audio-path helpers and a text-size scaler. This test should move with them, so that all word tests share one host contract and one set of resource helpers and behave the same way.

Today AbsWordModel08 extends BaseTestModel, and its constructor takes a LessonTestHost. Word resource names come from WordResUtil.INSTANCE, through getWordAudioFileName, getWordAudioUrl, getWordImageFileName and getWordImageUrl. These calls are used in getAudioPath, in the map that pairs local file names with download URLs, in the free-speaking branch that plays a tapped card's audio, and in the Glide load of each card image. At the end of view setup, the class calls d.a().a(rootView, true). That name is unclear, but the neighbouring word models show it is the text-processing pass over the view tree.

The need is consistency. AbsWordModel01 and AbsWordModel02 now extend AbstractPracticeCard and take an ExamView. They get file names from AudioPathKt.wordAudioFileName and wordImageFileName and call TextSizeScaler.INSTANCE.scaleTextInView(rootView). AbsWordModel09 moves to BaseWordModel in the same way. If 08 stays on the old base and helper, it ties the word tests to two host types and two naming utilities. One could drift from the other, and then the prefetch map and the loader would disagree about a file name.

I'll follow the same pattern rather than wrapping the old helper or adding a bridge on the old base. The superclass swap and the host type change are the whole structural move: super(fragmentHolder, index) keeps the same shape. Every WordResUtil call maps one-for-one to an AudioPathKt function taking the same argument. The word id is passed for audio, and the Word object is passed for images. The d.a().a(rootView, true) call becomes scaleTextInView(rootView). The new call drops the boolean, so I should probably confirm that the scaler's default matches the old true flag.

The main edge case is the invariant stated in the comment: the image file name used to load each card must equal the key written in buildWordMap, or the prefetched file won't be found. Both sites must therefore call the same wordImageFileName, and the same applies to wordAudioFileName in buildWordMap and getAudioPath. The free-speaking branch still casts host to BaseLessonTestFragment and reads isReviewMode. I probably need to check that fragments passed in as ExamView are still BaseLessonTestFragment instances, or that cast will fail at runtime. The language-id checks (12, 19, 20 and the others) stay as they are.

Other things to check: whatever constructs AbsWordModel08 must pass an ExamView now, and any overrides from BaseTestModel must still exist on AbstractPracticeCard with the same signatures. That covers getAudioPath and the word-map method at least. The import list should end up with only the new names, and no leftover WordResUtil or j0.b.a.j.d imports.

A test should pin down three things. First, for a sample Word, the keys in buildWordMap equal the names that getAudioPath and the image loader resolve against the main dir. Second, each option adds exactly one audio entry and one image entry, and repeated words collapse to a single entry. Third, the URL values match the old helper's output for the same ids, so existing downloads stay valid.